In the balance history list, rows can show the wrong category label or a stray consult icon after scrolling. A row with no category, or an unlisted one, keeps the label from an earlier item. Non-call-centre rows can still show the icon. Each row should show only its own item's category and icon.

This is the recycled-view problem in `BalanceHistoryAdapter`'s bind code. The category label is set only inside `item.category?.let`, and per the comment a null or unlisted category leaves `tvCategory` untouched. A reused holder therefore keeps whatever text the last item gave it. The same goes for `ivConsultId`: `ViewAnimUtils.showView` runs when the category is `CALL_CENTRE`, and nothing hides the icon otherwise, so it stays visible on later rows once shown. That is probably the bug users notice.

The fix is to reset both views on every bind. I clear `tvCategory.text` before the `let` runs, so the listed categories still set their string and every other case ends up empty. I also update the comment to say the label is left empty. For the icon I add an else branch that sets it to `View.GONE`, which needs the `View` import. I don't animate the hide: animating recycled rows would flicker, and a plain visibility set is what a fresh row should start with. I still want to check that `showView` handles a view starting from GONE. A test should bind a `CALL_CENTRE` item and then a null-category item to the same holder, and check that the label is empty and the icon is GONE.